Network calls are built in two different ways across the app. The user space screen (follow, unfollow, blacklist add and remove, user info sync, statistics) still builds requests through the old RequestParams helper. That helper has several entry points that do roughly the same thing (newParams, baseParams, create). Image URLs are also prefixed with different constants in different places. I want every screen, this one included, to build parameters and signed requests the same way and to use one image host constant. That way versioning, signing and image loading behave the same everywhere, and the old helper can be retired.

On the user space screen today, each request starts from RequestParams.newParams(), which gives a HashMap. The method puts "id" into it (or "uid" in loadStatistics) and passes RequestParams.build(params) to the Retrofit-style callback API. That covers followUser, unfollowUser, addToBlacklist, removeFromBlacklist, sync (getUserInfo) and loadStatistics. The header background and the PGC cover are loaded with Glide from AppConfig.IMAGE_BASE_URL plus the relative path, with default_bg as the placeholder. The avatar goes through a separate resolved URL.

The trouble is that the project now has two parallel ways to do the same job. The publish, product and modify screens use RequestParams.baseParams() or RequestParams.create() in some places and RequestParams.newParams() in others. They prefix images with AppConfig.imageBaseUrl, AppConfig.IMAGE_BASE_URL or AppConfig.IMAGE_HOST depending on the file. ModifyProductActivity already prefixes its pictures with AppConfig.IMAGE_HOST. So one screen can send a request with different base parameters, or point Glide at a different host, than the next screen, and any change to signing has to be made in several places.

I'm moving everything onto NetUtils. NetUtils.getVersionedParams() replaces every "new params" variant. NetUtils.getLoginedSignedMap(params) replaces RequestParams.build, and NetUtils.getStringArray replaces splitPictures where pictures are split. AppConfig.IMAGE_HOST becomes the one image prefix. I could instead leave RequestParams as a thin wrapper that forwards to NetUtils, which would keep the call sites untouched. But then the duplicate names stay, and new code would keep picking between them at random. Swapping call sites is mechanical, so replacing them outright is cleaner. The same goes for the image constant: one name rather than aliases.

On this screen the request keys stay exactly as they are: "id" for follow, unfollow, blacklist and user info, "uid" for statistics. Only the way the map is started and signed changes. The name getLoginedSignedMap suggests it adds the login token. Every call here is already for a logged-in user acting on another user, so that fits. Still, I should check how these endpoints behave when the session has expired, and whether getVersionedParams puts in everything newParams used to. For the images, the switch to IMAGE_HOST only works if it carries the same trailing separator that IMAGE_BASE_URL did. Otherwise user.bg and user.pgc.getPic() paths would join wrongly. I need to confirm that in AppConfig. The comment above the background load mentions IMAGE_BASE_URL, so it should be updated to match.

Beyond this file, the same swap has to happen in the publish, publish product and modify product screens and in any other RequestParams user. The publish screens are also moving from ImageSelection to SelectionManager (getSelectedPaths) and to the refund package's ScrollGridView, so those imports change together. Once no caller remains, RequestParams and the stale image constants can be deleted, and the compiler will flag anything I missed.

A test should pin down that each of the six calls on this screen sends the expected key with the user id ("uid" for statistics, "id" for the rest) and that the map passed to the API has gone through the signing step. It should also check that the background and PGC cover URLs equal IMAGE_HOST joined with the relative path, and that the placeholder stays default_bg.